Null-parameter checks in the data and UI classes go through several different helpers, each taking the parameter name first and the value second. RuleTrigger's constructor is one of them. We want every such check on the standard Kotlin runtime null check, so a null argument is reported the same way everywhere.

Today the RuleTrigger constructor calls runtime.Intrinsics.checkNotNullParameter with the name string first and the value second, for ruleId, title, text and at. windowKey is stored without a check. Sibling classes do the same job with C4.m_2.f or C4.Intrinsics.f, also name first. I am moving all of them to kotlin.jvm.internal.Intrinsics, which is the one helper every class can share. I am not folding them onto the project-local runtime helper, because that would keep a private helper alive where the library already provides one.

The trap is argument order. The Kotlin helper takes the value first and the name second. If I only change the import, the ruleId, title and text calls end up checking their own name literal, which is never null, and the check passes silently. So each call has to be swapped as well. The runtime.Intrinsics import goes away, while runtime.Strings stays. Any remaining users of runtime.Intrinsics still need a look. A test should build RuleTrigger with each of the four required fields null and expect a failure that names that field, probably a NullPointerException. It should also confirm that a null windowKey is still accepted.